The song list fragment that drives the ranking and artist screens does not build. Its background loading, its lifecycle checks and its teardown call short, opaque names that match nothing the file imports, and several helper calls use names that the activity, adapter, parser and scroll listener no longer have. Sibling fragments have the same problem. The list should compile again and behave as before: pages load off the main thread, tapping a song opens its details, results that arrive after the fragment has gone are ignored, and pending requests are cancelled when the view is torn down.

Today `DefaultListFragment` runs its network work through chains like `e_2.b(() -> loadDocument(url)).f(Schedulers.a()).c(AndroidSchedulers.mainThread()).d(...)`. It checks whether it is still attached with `V()`, and it tears down in `k0()` by calling `disposables.d()`. The file imports `io.reactivex` schedulers and `CompositeDisposable` next to `f.a.e_2`, so the same chain mixes readable library names with names that do not resolve. `loadPage` and `onSongClicked` are both built that way, and `onSongLoaded`, `onPageLoaded` and the two hide helpers gate on `V()`.

The file fails to build because these calls do not line up with the APIs it depends on. Some are library or framework calls under unclear names, and the rest are project helpers that have since been renamed. `SearchFragment` already calls `isNetworkAvailable()` on the base activity, and its comment says the scroll listener's hook is `loadNextPage`, so `isInternetAvailable` and `loadMoreItems` are stale here. The same is probably true of the adapter's loading-row and list-setting methods, the `PageParser` entry points and the `Song` accessors, and each of those needs a look before I settle on a name.

My fix is to write the plain forms directly. That means `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. It also means `isAdded()` for the attachment checks and an `onDestroyView()` override that calls `disposables.clear()`. I use `clear` rather than `dispose` because `clear` leaves the container usable. If the fragment's view is rebuilt and something still adds to the same `CompositeDisposable`, a disposed container would quietly drop the new subscriptions. Adding small local aliases for the odd names would also compile, but the sibling fragments are moving to the same library names, so using them here keeps all of them consistent.

Behaviour has to stay the same. Page 1 clears the adapter and shows the full spinner. A later page shows a loading row only while `page < totalPages`; otherwise `lastPage` is set, but the request still goes out. The `loadPage` error callback stays empty, so a failed page leaves whatever spinner is showing. In `onSongClicked`, an error hides the clicked row's loading view at once, while success and the offline branch hide it after 1000 ms through a main-looper `Handler`. Those delayed hides run through `isAdded()`, which matters because the fragment may be gone by then. `totalPages` is still parsed with `Integer.parseInt` from the last page link's `title`, so a non-numeric title still throws.

Other files need the same treatment. `FavListFragment` uses Jsoup's `Document`, `Jsoup.connect` and `Jsoup.parse`, and `startActivity`. `SearchFragment` needs `getActivity()`, `getContext()`, `addOnScrollListener`, and the same Rx chain. `SongDetailsActivity` needs `@BindView` ids and a typed `CompositeDisposable`. The project's adapter and parser classes have to expose whatever names I call from here. I should also confirm that `disposables` is created somewhere that runs again after `onDestroyView`.

For tests, the most important check is the intent built in `openSongDetails`. `TITLE_KEY` must carry the song's title, `ARTIST_KEY` its artist, and the flag set under `INSTRUMENTAL_KEY` must follow the song's instrumental state. The path given to `fetchSongDocument` must be the song's relative page link, since it is appended straight after the host. Whatever the `Song` accessors are called now, these pins catch a call that reads the wrong field. Beyond that, tests should cover that page 1 replaces the list and later pages append after the loading row is removed, that an empty later page only drops the loading row and clears `loading`, and that a result arriving after `onDestroyView` touches no views.